Setting more than one reminder does not work properly. When a second reminder is saved, the first one's alarm is lost or gets mixed up with the second. Only one alarm stays scheduled, and it can carry the wrong description and category. Each saved reminder should keep its own alarm at its own date and time. When it fires, its notification should show that reminder's description and open the add-transaction screen preset to that reminder's type. Users who plan several bills or rents ahead currently miss all but one.

Right now `setAlarm` builds a broadcast intent to `AlarmBroadcast`, puts the description, category, date and time in as extras, and asks `PendingIntent.getBroadcast` with request code 0 and `FLAG_ONE_SHOT`. Extras do not count when Android matches pending intents. So every reminder produces the same intent identity: same component, same request code. The second call probably hands back the existing PendingIntent with the first reminder's extras, because there is no update flag. Scheduling it on `AlarmManager` then replaces the earlier alarm instead of adding one. The result is a single surviving alarm with mixed-up data.

The natural key is the reminder's own row. I'll have `addReminder` on `ExpenseManagerDao` return the inserted row id as a `long`, which Room supports for `@Insert`. I'll pass it into `setAlarm` and use it, cast to int, as the request code. This is better than a counter or a timestamp because it is stable and tied to the stored reminder, so it could later be used to cancel that exact alarm. The cast to int is fine for any realistic number of reminders.

The notification side has a similar collision. `AlarmBroadcast` uses a fixed request code of 1 for its activity PendingIntent. An untapped notification of one type could therefore lend its intent to the other. Keying that request code on the category's hash separates the two types.

The test should add two reminders with different categories, dates and descriptions. It should check that both appear in the list and that two separate alarms exist, each found by its description and each with its own trigger date. It should then fire both and confirm the notification shows the right description and opens add-transaction preset to the right type.